The generated serializers for our request and response classes, such as MangelUpdateRequest, are hard to read and review. They work through helper types and methods with unclear short names (m60, x43, a, l, o, m, u, y, x), so nobody can tell at a glance what a line decodes or encodes. The write-side check that decides whether a null field is still emitted is also not tied to a particular element. I want these serializers written in the standard kotlinx.serialization composite encoder and decoder vocabulary, with behaviour kept the same, so they can be maintained and checked against the library's documented semantics.

Today MangelUpdateRequest's serializer opens a structure with decoder.a(descriptor) and gets back an m60. It loops on input.l(descriptor) until that returns -1. For each of the four string elements (status, severity, titel, beschreibung) it calls input.o with the index, c53.a and the value already held, and it closes with input.m(descriptor). The encoder side is similar. encoder.a gives an x43. Each field is written with output.u, but only if output.y(descriptor) is true or the value is non-null. output.x closes the structure. These calls map onto beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure in the kotlinx.serialization composite API. The unclear names hide that mapping.

The main need is readability: the serializer should say what it does in the library's own terms. One point is more than cosmetic. y takes only the descriptor, but shouldEncodeElementDefault asks about one element by index. When I switch to the named API, each of the four guards has to pass its own index, 0 through 3, matching the element it protects. That way the "write null only when the format wants defaults" decision is made per element, which is how the library defines it. The comment above those guards can stay as it is.

I could keep the short names and just add comments. The code already leans that way, with comments explaining input.o and the read mask. That would leave every call site relying on a reader trusting the comment. Importing CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and calling the named methods makes the code explain itself. I also want the local stringSerializer typed as KSerializer rather than c53. Nothing in childSerializers needs the concrete type, and the wider type keeps the array construction readable. I'll leave c53.a, vo1.I, ln0.e and the other unnamed imports alone. They are not part of the composite encoder and decoder surface, and renaming them is a separate job.

The edge cases must behave as before. A repeated index still passes the held value back into the decode call and sets the same bit in readMask again. An index outside -1 to 3 still goes to ln0.e(index) and decoding returns null. No element is required, so a missing element leaves its field null. I'll leave the comments that refer to input.o as they are.

This same pattern appears across the model classes. LoginResponse also uses decodeStringElement, decodeSerializableElement for User, and encodeStringElement for the required token. KundenMangelUpdateRequest has a Boolean element through wp.a. ObjektArbeitRequest follows the same shape. Each of those files swaps the m60 and x43 imports, and the other serializers in the project probably need the same treatment. I'll search for remaining uses of m60 and x43 so nothing is left on the old names.

A test should round-trip MangelUpdateRequest with every field set, with every field null, and with a mix. It should run under a format that writes defaults and one that does not, and assert that null fields are omitted only in the second case. It should also decode input with elements out of order and with a duplicated key. The expected results are the last value winning and unmentioned fields staying null.